When a community post has square photos, opening its details screen fails to show the thumbnails. The cropped bitmap ends up recycled, and a device cannot draw a recycled bitmap. Square photos should appear as normal thumbnails, just like photos of any other shape.

The crop helper in BitmapUtil cuts a maxSide by maxSide square out of converBitmap with Bitmap.createBitmap and then always recycles converBitmap. When the source is already square and the crop covers all of it, createBitmap can hand back the very same instance. Recycling the source then recycles the result we return, and the view is left holding a dead bitmap. The fix is to recycle converBitmap only when temp_bitmap is a different object. That is simpler than always copying, and it keeps freeing memory for the usual non-square case. While I'm in the file, decodeResource opens a raw resource stream and never closes it, so I'll close it in a finally block.

The test should post two 300×300 photos, open CommunityKankanDetailsActivity, and wait until the thumbnail's drawable is dpToPx(80) wide. Then it should assert that the underlying bitmap is not recycled, because a device can't draw a recycled bitmap.